In the event list, a filter on a custom field choice (for example priority "High") or a free keyword that matches an event's custom text value does not show the matching events. Only matches on standard fields work. Events synced from the API should be findable through their custom choice and custom text values, so that the filter narrows the list as users expect.

When an event comes from the API, EventSource.setUpForRealm sets the calendar id, unique id and subcalendars, then calls loadNotesToProperties. It never fills the search index fields for custom values, so the stored events carry no trace of their custom choices or texts. A filter over those fields therefore finds nothing. I plan to compute the indexes at storage time, which is the single point every synced event goes through. I read the custom values with CustomPropertyParser.readCustomValues. Array values are selected choices, and I join their strings into searchIndexCustomFieldChoice. Primitive values are texts, which go into searchIndexCustomFieldText. Other JSON kinds, probably objects or nulls, are skipped rather than crashing asString. Doing this at query time would need parsing on every filter, so this approach is simpler.

The test in HeaderToolsTest starts on the event list and syncs a week from today. It then applies two filter payloads through FilterFragment.onCloseRequest. The first selects the "high" choice of field_priority. The second uses the keyword "blockers". Each filter must show only its expected event, "Product review" or "Weekly planning", and hide the other stub events. At the end the test closes the filter.